SessionEndListener's callback copies the stored continuation into a throwaway local called continuation1 before resuming it, in both the success and failure branches. The noise makes the listener harder to read than it needs to be. I want it to read cleanly, with behaviour unchanged, matching the other auth listeners.

Right now the callback checks that sessionState is not null. When the state is SessionState.NONE it resumes the continuation with Unit.INSTANCE. For any other state it resumes with a failure built by ResultKt.createFailure around an IllegalStateException, whose message is "Expected session to end, but state is " followed by the state. Each branch first assigns this.continuation to a local continuation1, and that local serves no purpose. The field is final in the sibling listeners and is probably final here too, so reading it directly gives the same result. I'm calling resumeWith on this.continuation directly rather than hoisting a single local above the if. That matches how I'm tidying TokenRefreshListener and TransactionSigningResumer, so the three files stay consistent.

Nothing else changes. The NONE-only success rule stays, and so do the exception type and message text. A test should pin both paths. For NONE it should check that the continuation receives Unit. For a non-NONE state it should check that it receives a failure wrapping an IllegalStateException whose message ends with that state's name.